Other parts of the app need to know which key a book's download runs under, for example to tell whether it is already in progress. Today that rule (the row's own download key, falling back to its download URL) lives only inside the download start path. Callers elsewhere would have to copy it and could drift.

In DownloadManager, startDownload works out its key inline. It uses the TxtDownload's getDownKey when that is non-empty and getDownloadUrl otherwise, then adds the key to mRunning to avoid starting a download twice. Any other code that wants to ask about a running download has to rebuild that same rule. If it picks the URL where the manager used the down key, or the reverse, the lookup silently misses.

I'll pull the rule into a public static helper and have startDownload call it. It only depends on the row, not on manager state, so static lets list adapters and similar callers use it without an instance. The other callers still need a look and should switch to this helper. A test should pin down three cases: an empty or null down key falls back to the URL, a present down key wins, and startDownload's duplicate guard still keys the same way.